After deleting or cancelling a leave request from the list, the list often does not refresh. It still shows the old entry until the screen is reopened. The list should reload once the server confirms the action, so it matches the server's current state. The same problem exists in the out, overtime and business-travel lists.

Right now, in both confirmation dialogs of LeaveAdapter, the positive button starts a background thread with `runnable` and then calls `context.initdata1()` straight away. That thread does the network request. So the list reload races the request and usually runs before the server has applied the change, and the stale data comes back. The handler that processes the response already parses it with `getData` and checks `msgStr == 1` before showing the toast. That success branch is the point where we know the change is on the server.

I'll drop the immediate `initdata1()` calls from both dialogs. I'll call it in the success branch instead, after the toast. On failure nothing reloads, which is fine because nothing changed. Delaying the reload or waiting on the thread would be fragile or would block the UI, so I won't do either. OutAdapter, WorkOverTimeAdapter and BusinessTravelAdapter follow the same pattern and get the same fix. A test should check that, after a successful response, the list reloads without the removed item, and that a failed response triggers no reload.